The debug menu item that shows the fragment currently on screen registers a drawer listener again on every recomposition and never unregisters it. Listeners pile up and outlive the composable. It should register once per context and container, and clean up when the item leaves composition.

Right now `FragmentOnScreenItem` looks up the `DrawerLayout` with id `drawerLayoutBase` and calls `addDrawerListener(listener)` directly in the composable body. Composable bodies run on every recomposition, so each time `fragmentOnScreen` changes, or anything else triggers recomposition, another listener is attached. None of them is ever removed. They keep firing, they hold references to the composition's state, and they persist after the item is gone. Depending on how `listener` is created, each one may also be a fresh instance.

I'm wrapping the registration in a `DisposableEffect` keyed on `context` and `idFragmentContainer`. It adds the listener when the item enters composition and again when either key changes. It removes that same listener in `onDispose`. I capture the looked-up drawer in a local so the removal targets the same view the listener was added to, and a null drawer is harmless on both sides. A `LaunchedEffect` wouldn't give me a cleanup hook, so `DisposableEffect` is the right fit. A test should check that repeated recompositions leave exactly one listener attached, and that leaving composition removes it.